Handing a recorded video back to an app that asked for it through EXTRA_OUTPUT uses its own hand-written copy loop. The project already has a shared copy routine for content URIs. This path should use it, so failures are handled the same way everywhere and the logic lives in one place. Results should not change: the same true or false outcome, and the temporary file still removed afterwards.

Right now copyToOutput opens a FileInputStream on videoFile and an output stream from the content resolver for outputUri. It pumps the bytes through an 8192-byte buffer inside try-with-resources and catches both IOException and RuntimeException, logging "Could not write". The finally block deletes videoFile. This duplicates what MediaStoreHelper.copyStream probably already does for other capture paths: take a ContentResolver, a target Uri and an InputStream, and return a boolean. So I'll hand it the resolver, outputUri and a new FileInputStream, and return its result directly.

Opening the FileInputStream still happens here, so I need to catch FileNotFoundException myself. The log message becomes "Could not read" with videoFile, since that failure is on the read side. I still need to check that copyStream closes the input stream, that it treats a null output stream from openOutputStream as a failure, and that it catches runtime errors the way the old code did. If not, I'd have a leak or a crash. The finally delete stays as it is. The now-unused InputStream and OutputStream imports go. A test should cover three cases: a successful copy returns true and deletes the temp file, a missing video file returns false and still deletes, and a failing output URI returns false.